The customize-plan screen's code for removing and inserting days no longer matches the plan model. Turning a day into a rest day writes its load, duration, file name and completion flag to the wrong places. Inserting a day relies on a result the week does not report, and then re-orders the week with a generic sort. The screen should build again, reset rest days correctly and keep each week consistent after an edit.

When a day can't be dropped outright, the remove path tidies the week with `autoValidate()` and resets `selectedDay` as a rest day. It writes `points`, `duration`, `fileName` and `completed` on `h.session` and sets `h.modified`. `PlanDay` has no `modified` field yet, so I add a public boolean for it. Completion lives on the day itself (`PlanDay.completed`), and the rest day's load, time and file name belong on `h.workout` as `tss`, `time` and `fileName`. I keep clearing `h.session.workout` as before. The insert path does `if (addDay(bx))`, but `PlanWeek.addDay` returns void, so I change it to return the result of `add`. Inside that branch the code casts the week to `MutableList<Any?>` and calls `Collections.sort`. That depends on `PlanDay` being comparable, which still needs a look, and it puts the ordering rules outside the week.

Rather than keep a generic sort, I call `PlanWeek.normalize()` in every place that validated or sorted a week. That keeps ordering and cleanup in one method on the week. The trailing `q.normalize()` replaces `q.autoValidate()`, and the "returns: true" log line stays as it is. A test should check that resetting a day leaves tss 0, time 0, file "Hamaca.xml", `completed` false and `modified` true. It should also check that inserting a day places it at `position + 1` in `days` and leaves its week ordered.